The test helpers treat a view as visible when it is merely marked shown, even if it has no height or sits outside its window. Tests of the brand picker's series page need a stricter check, so that only views actually laid out on screen count as displayed.

Today tableShows accepts any MultiItemTextColorView under root that reports isShown(). It then reads the private mTexts list through reflection. isShown() only walks the visibility flags up the hierarchy. A cell that is laid out with zero height, or clipped out of the window, still passes. So a test can claim a series appears when the user would never see it. The new series-page test asserts that the on-sale tab count, "Lyra" and "Orion" are on the page, and that check should mean something.

I'll add a small static helper, onScreen. It is null-safe and requires isShown(), a true getGlobalVisibleRect, and a visible rect with positive height. I use the global visible rect rather than getHeight() because it also rejects views scrolled or clipped out of the window. For tableShows I'll only add a getHeight() > 0 guard and leave the rest of its search alone. The test should pin down that the series found by text pass onScreen after the page idles.